After a successful login, the email field on the email login screen is prefilled with the user's full jid rather than the email address they actually typed. The next login should prefill with the plain email address, so users don't have to delete and retype it.

In onLoginSuccess, LoginCallback writes a preference keyed "lastLoginUsername." plus the app's user id. EmailLoginActivity probably reads that value back to prefill its email field. Today the stored value is user.getJid(), the full XMPP address with a domain part. The email is only the jid's local part, and probably in escaped form, since characters like "@" can't appear raw in a localpart. So the prefill shows the wrong string.

The fix is to store the local part unescaped. I'll take user.getUsername(), which I assume is that escaped localpart, and pass it through UserManager.unescapeLocalpart. Splitting the jid on "@" myself would return the still-escaped text and repeat logic that UserManager already owns. I should confirm that getUsername really is the localpart and not something else.

Values saved earlier stay as full jids until the next login. A test should log in with an address containing "@" and check that the stored preference equals the exact address typed.